The SMS login, picture-code and SMS-code requests in the login and registration models hand their callbacks to the API client through a helper that does not fit how the client now wants request threading handled. Every request should go through the client's shared scheduling path, so that network work and callback delivery behave the same across all auth screens and stay easy to maintain.

Right now each request in this model, `loginBySms`, `getPicCode` and `getMsgCode`, calls `subscribe` directly and passes an `ApiObserver` wrapped by `clint.observeWith`. The `onSuccess` bodies build an `SMSLoginEntity` or store the user under "userInfo" before delivery. That logic is fine and should stay untouched. What I want to change is only how each call is wired to the client. Scheduling should come from one client-side transformer, `applySchedulers`, applied with `compose`, instead of each call site relying on `observeWith`. The same pattern repeats in `RegisterModel` and `LoginModel`, so those change too, and probably any other model that still uses `observeWith`.

One thing needs care. `compose` only returns a new stream and does not subscribe by itself. Nothing else at these call sites subscribes. So I still need to check that `applySchedulers`, given the observer, actually ends in a subscription. Otherwise no request is sent and no callback fires. A test should pin down that each call reaches the network, that `onSuccess` and the error path run on the expected thread, and that the SMS login still saves "userInfo" before notifying listeners.